ActionAddSanBootPolicyTargetImp registers for add/remove events using the raw class ids 219 and 224. Those bare numbers hide which managed objects are being watched and would silently break if the ids change. The registrations should name the SAN image and SAN image path classes directly, so the code reads clearly and stays in step with the class definitions.

Right now the constructor registers this action twice with the internal event handler under ID_ADD_REMOVE_MASK, once for class 219 and once for class 224. The comment says both image and target changes are watched because either one changes the counts that decide the enabled state. Nothing in the code links 219 to the SAN image class or 224 to the image path class. The same pattern runs through the related boot, SoL, vCon and vHBA panels, and I'm replacing their literals with each Mo class's ID or PROP_ID constant at the same time.

I'll use SanImageMo.ID and SanImagePathMo.ID rather than adding local named constants, because the Mo classes already own these ids and a second copy could drift. This is meant to be a pure substitution, so I need to check that each constant really equals the number it replaces (219 and 224) and that both classes are imported in this file. The enabled state should still update when an image or a path is added or removed.